Two transitions in the current image view leave parts of the image uncovered or animate with the wrong proportions. The horizontal closing transition uses half the height for its side insets, so on non-square views it either leaves a gap or overshoots. The stripe transition's bands truncate, so the last rows are never covered. Both effects should close exactly over the full view.

In the rect transition, case 2 computes k as height / 2 and insets left and right by k * delta. The inset is horizontal, so it should scale with width. With height, the rect on a wide view never closes when delta reaches 1, and on a tall view it closes early and then inverts. The existing comment even notes the mismatch. Using width / 2 makes the two edges meet exactly at delta 1.

In drawStripeTransition, w is height / stripeSize, which is integer division. For height 605 that gives 100 per band, so five rows stay uncovered. I'll cast to float before dividing. I'll also pick the dimension by orientation: height for directions 1 and 3 and width otherwise. The current code probably uses height for the vertical bands too, which is wrong on non-square views. A test should check that six bands of w cover the full height (or width) for a non-divisible size like 605, and that the case 2 rect is empty at delta 1.